On the ticket passenger edit screen, the submit button stays disabled until the phone and password fields hold valid input. It should turn on as soon as every visible required field is filled in, so that each field's own validation can report errors.

The enabled check right now requires et_user_phone.isInputValid() and tv_pwd_mwd.isInputValid(). A user who types a phone number or password that fails validation sees no message. The button just stays greyed out. The comment above the check already states the intent: a layout field only has to be non-empty while visible, and validity of the text fields is left to their own checks. These two calls break that rule. So I swap both for hasContent(), which matches layout_credit_type.

I leave et_credit_no.validate() as it is. The card number may need a stricter gate, and changing it is outside this task. The name fields call isEmpty(). Despite the name, that probably returns true when the field has text, but I'm not touching it. I should confirm that the validity of phone and password is still checked on submit, because the button check no longer covers it. A test should show the button enables with a malformed phone number or password and stays disabled when either field is empty.